Code across the app builds already-known rx Single values by calling the ScalarSynchronousSingle constructor directly, and it also uses some terse Single and Completable method names. Wanted: every such place builds the value through the class's named factory instead, with the same emitted value, so the call sites stay consistent and readable.

In CallableTask.call, two branches wrap a value that is already computed: the recording id, which is an empty string when findRecording returns null, and appsManager.apps. Both do it by calling the ScalarSynchronousSingle constructor directly. Many other callers do the same, in Kotlin and in Java. I want them all to go through ScalarSynchronousSingle.create, which should emit the same single value, so no caller relies on the constructor.

The change here is mechanical. Both branches keep returning a Single carrying the same value, and the empty-string fallback stays as it is. Java callers that use a diamond or an explicit type argument move to create with a type witness where needed. Callers that pass null, such as ArtworkLoader and CommonUtils, still need a look so that create accepts null and emits it. Alongside this, terse names like Single.b, Completable.c and Single.o become defer, complete and subscribeOn in NetworkCache, CommonUtils and MovieRecordingDetailsFragment2. A test should pin down that the recording branch emits "" when there is no match and emits the recording's id otherwise.